Comments sent from the live video comment dialog go to the wrong room and player. The dialog is created with a room ID and player ID, but submitting a comment still uses default values. Comments should be attributed to the room and player the dialog was opened for.

Right now newInstance puts roomId and playerId only into the arguments bundle. The roomId and playerId fields keep their defaults, and submitComment sends those fields, so every comment goes out with default IDs. The Javadoc on newInstance even says so. Nothing reads the bundle back into the fields. onCreate only sets liveActivity from getContext().

The fix is to read the IDs from getArguments() in onCreate and copy them into the fields. The arguments bundle survives fragment re-creation, so reading it in onCreate covers the system-restored case too. Setting the fields directly inside newInstance would break that. I'll use the current field values as the getLong defaults and skip the read when arguments are null, so the fields keep their defaults in both cases. The keys "roomId" and "playerId" need to match what newInstance writes, which I still need to check. commentManager stays unset, so there is no local echo, and I'll update the Javadoc to say this. A test should create the fragment through newInstance, run onCreate, and assert that submitComment sends the given roomId and playerId.